Writing out a freshly constructed MergeOption fails with a NullPointerException when its force-overprint setting has never been set. This happens if neither a setter nor parseElement has run first. Serializing should work for a new, unset option and record the unset value as false. That value should match how a missing attribute is read back, so round-trips stay consistent.

Right now makeTextElement passes mForceOverPrint, a Boolean, straight into Boolean.toString. That method takes a primitive, so the Boolean is unboxed, and a null field throws. The field is null on a new MergeOption until setForceOverPrint or parseElement assigns it. setForceOverPrint also accepts null explicitly, and its comment even warns that such a value cannot be written. So the natural fix is to serialize null as "false", and I'll write it as Boolean.TRUE.equals(mForceOverPrint), which gives true only for a non-null TRUE.

I don't want to reject null in the setter or set a default in the constructor. That would change accepted inputs and the in-memory state that other code may check. I only fix the output. Both comments, the one in the setter and the one in makeTextElement, need to describe the new behavior. A test should cover three cases. Writing a new MergeOption with no crash should produce "false" for the force-overprint attribute. Explicit true and false should still come out unchanged. Writing a null-valued option and parsing it back should give false.